Two problems show up on the home screen. When the main screen is recreated, for example after the device is turned, the tab fragments that the fragment manager brings back remain in the content area next to a fresh home tab. The container then holds more than one home-tab fragment, and switching tabs can show the wrong page. Separately, in the project list, loading the next page jumps the list back to the top and loses the user's place. After recreation the container should hold exactly one home fragment and the "me" tab should still open properly. Paging should keep the scroll position.

MainActivity's defaultFragment opens a transaction, adds the home fragment from the fragments map into fragmentContentId, sets currentTab to PAGE_COMMON and commits. On a fresh start that is fine. On recreation, though, the fragment manager restores whatever tabs were in the container before, such as the "me" tab if the user had opened it. The new instances from the map are then added on top of those restored ones. The map and the container disagree, so tab switching hides and shows the wrong objects.

One option is to skip adding when there is saved state and instead rebuild the map from the restored fragments by tag. That needs tags and reworks the tab logic. The smaller fix is to remove, in the same transaction, every restored fragment whose id is fragmentContentId before adding the home fragment. After that, only fragments from the map live in the container. Restored fragments in other containers, if any, are left alone because of the id check.

In TrialProActivity, every response builds a new LinearLayoutManager and a new HomeProAllAdapter over the same shared list. That resets scrolling, so loading page two throws the user back to position 0. Since the list instance is shared, I can build the manager and adapter only while homeProAllAdapter is null and otherwise call notifyDataSetChanged. The empty-text and visibility toggling stay as they are. A refresh that replaces the list contents still works because the list object is the same one, but I should check that nothing reassigns the list reference.

In HomeTest, I build a second MainActivity through an ActivityController, open lin_me, recreate it and idle the main looper. The test then asserts exactly one fragment with id fragment_content, and that tapping lin_me shows rel_me_message. For paging, the test scrolls the RecyclerView to position 9 and measures and lays it out at a fixed size, since Robolectric gives no real layout. It then loads more and lays out again. The first visible position should stay above 0, and row 11 should still read 物流园仓库.